The fragments still call cryptic helpers like k() and h() where the standard fragment accessors belong. They also use repository loading method names that no longer match the current repository API. Update ArticleListFragment2 so it reads clearly and uses the current repository calls, the same way its sibling fragments do.

Right now ArticleListFragment2 builds an ArticleLoadCallback2 that carries the reset flag. It then calls loadList on the spot repository with the offset and a page size of 20. When the root view is first created, it kicks off the first load with k() as the context. It is unclear what k() means, and the same goes for h() in the detail fragment. I'll switch to getActivity(), which is the plain Android accessor, rather than keeping a helper name nobody can read. The repository's list method is now called load, matching how AppListFragment and ArticleListFragment call their repositories. So I'll rename the call and keep the arguments and the page size of 20 the same.

The other fragments change in the same pass. I still need to check that the spot repository really has a four-argument load(context, offset, count, callback) overload next to the one that takes a categoryId. A test should check that the first view creation loads offset 0 with reset true, using the activity as context.